In a provider note, the assessment lists linked problems. If a provider unlinks one (for example the hyperlipidemia problem on the "Blood pressure review" note), leaves the note, and opens it again, the problem is expected to stay off the note. Unlinking should persist, so the note reflects what the provider actually decided.

The note's assessment shows each linked problem as a row whose text reads like "E78.5 - Hyperlipidemia, unspecified: Diet controlled.", with a control beside it, the row's second child, that unlinks the problem. My guess is that the unlink today only changes what is on screen, or never reaches the stored encounter. Then reopening from PatientEncounterListFragment reloads the original problem list and the unlinked problem comes back. I still need to look at the unlink handler in ProviderNoteFragment and at how the note's problems are saved, so the removal is written to the note's data and not just dropped from the adapter.

Going back to the list and opening the note again is the right test because it forces a reload, which an in-place check would not. The test waits until the remaining problem, I10 essential hypertension, has rendered, so it does not pass just because the screen is empty. Then it asserts that no "E78.5" text appears anywhere, and prints the screen's words if that fails. The other linked problems must survive the unlink.